Lgbo_StartActivity, like the app's other screens, extends an unclearly named base class `h_2` from package `e` instead of the standard AppCompat activity. That makes the screen hard to read and maintain. It should inherit from the regular AndroidX `AppCompatActivity`, with its behaviour unchanged.

Lgbo_StartActivity extends `e.h_2`, and its onCreate calls `super.onCreate(savedInstanceState)`. Judging by the sibling activities, `h_2` is probably an AppCompat-style activity base. The same switch is being made in Lgbo_ThirdActivity, the splash, exit, state, district, city and sub-district screens. So I make this class extend `androidx.appcompat.app.AppCompatActivity`, drop the `e.h_2` import, and put the AndroidX import ahead of the `Lgbo_ThirdActivity` import. I could keep a thin local base class, but nothing here needs one, and the standard class is what the rest of the app is moving to.

This screen's Back behaviour always opens Lgbo_ThirdActivity and finishes itself. I need to check that it uses nothing specific to `h_2`. In the district, city and sub-district screens, `j.b()` becomes `getOnBackPressedDispatcher().onBackPressed()`, so I should look for any similar field or method use in this class. A test should confirm the screen still launches, shows its layout and ads, and that Back still goes to Lgbo_ThirdActivity and closes this screen.